Tapping a row in the results list should open the exam details screen for that row, but the item click listener does not read as ordinary Android code. It refers to support-library fragment types and methods by unclear one- or two-letter names, and it takes the content URI from an exam contract that the rest of the data layer no longer shares. The listener should use the standard Fragment and FragmentTransaction API names and the common data contract, so it stays readable, builds alongside the other screens and behaves as it does today.

Today `onItemClick` builds an `ExamDetailsFragment` and appends the row id to a content URI from `ExamContract.ExamEntry.Companion`. It puts that URI string under the "id" argument and asks the owner fragment for its fragment manager. If the manager is non-null, it starts a transaction, sets the slide-in-left and slide-out-right animations, replaces `R.id.frame`, adds a back-stack entry named "" and commits. All of this goes through names like `j`, `p`, `C`, `m`, `w`, `a` and `b`. Their meaning can only be inferred from how they are used. The single-letter `a` stands for four different operations, which makes the code easy to misread.

I map each call to its real meaning and nothing more. `m` becomes `setArguments`, `w` becomes `getFragmentManager`, the first `a` becomes `beginTransaction`, the two-argument `a` becomes `setCustomAnimations`, `b` becomes `replace`, `a("")` becomes `addToBackStack`, and the final `a()` becomes `commit`. The types become `Fragment`, `FragmentManager` and `FragmentTransaction`. The URI comes from `DataContract.DataColumns.instance.getContentUri()`, so it matches the long-press listener and `ResultsAdapter`. The code suggests folding the four repeated null checks into one block. I leave them as they are, so this stays a rename and the flow is easy to compare against the old one. A detached owner still makes the click a no-op.

The same cleanup is needed in `OpenAddFragmentListener` and `OpenListFragmentListener`. `ItemLongClickListener` needs to call `showDeleteDialog` directly, so `MyResultsFragment` has to expose it and `deleteEntry`. A test should pin down the following. A click with id 5 passes the content URI followed by "/5" as the "id" argument. The transaction replaces `R.id.frame` with `ExamDetailsFragment`, using the slide animations and a back-stack entry. A null fragment manager leads to no transaction and no crash.